The shared course card composables no longer build against the current data models and Compose libraries. Several references cannot be resolved: ripple and text colours, a font weight, the TextUtils import, and content item fields that have since been renamed. The date, icon and bottom-detail helpers the cards call are also missing. The course screen's "Continue Learning" row needs a simple card per item showing its title that responds to taps. I want the cards to compile and behave as their comments describe, so the reworked course activity can render them.

Right now the cards refer to things that don't resolve. The ripple indications and the index text colour point at unclear names like androidx.compose.ui.graphics.D.b and D.c. latoRegularVariantFont uses an unclear weight reference. TextUtils comes from org.apache.http.util rather than android.text. The ContentItem accesses use scheduleDate, viewed and contentType, but the model now exposes startDate, viewedStatus and type. The price check calls item.price.toInt() on what is now a nullable string. On top of that, formatScheduleDate, contentTypeIcon and calculateBottom2 are called but not defined here.

For the colours I'll use plain Color.Gray for the ripples and Color.LightGray for the index number. The variant font gets FontWeight.Medium, which fits its role as the "medium" face the header now uses in place of mediumFontFamily. I'll replace rememberRipple with the ripple factory from androidx.compose.material. rememberRipple still exists but is deprecated, and the screen file is making the same switch, so both stay consistent. The TextUtils import moves to android.text, which keeps the null-counts-as-empty behaviour the existing comments depend on.

The field renames are mechanical, but the conditions must stay exactly as the comments describe. A non-empty start date still wins over the attempted state in the label. The question count and the follow-up badge still need an unscheduled, unattempted item. The last badge still needs viewed or attempted-and-unscheduled with a count other than "0", and a free or purchased item. For price I'll use toIntOrNull with a fallback of 0, so null or non-numeric text counts as 0. One edge case remains: a decimal string such as "1.5" now gives null, so the comment about toInt() truncation no longer quite fits. I should check what format the server sends and fix either the comment or the parsing.

The helpers are small. contentTypeIcon lowercases the type and maps "v" and "c" to the videos drawable, "f" to flashcards, and everything else, null included, to docs. formatScheduleDate parses "yyyy-MM-dd HH:mm:ss" and renders "dd MMM, hh:mm a" in Locale.US. On any exception it returns the input unchanged, so a malformed date still shows something instead of crashing a list item. calculateBottom2 prefers timeText when non-empty, otherwise duration, otherwise an empty string. I'm putting these at file level next to formatIndex rather than in a utility object so the composables keep calling them unqualified.

The Continue Learning item is a fixed 220dp Surface. It uses the course_card colour, an 8dp rounded shape, light elevation and a plain clickable calling onClick. It shows the title in bold Lato with up to two lines, falling back to "title" when null. It accepts isComingFrom to match the caller's signature, even though it doesn't use it yet. The screen and header files are also moving to the renamed view-model fields and the unqualified font names, so those call sites need to agree with what this file exports.

Tests should pin the helpers. formatScheduleDate needs a valid timestamp, a date-only string and garbage, checking that the latter two come back unchanged. contentTypeIcon needs "V", "c", "f", null and an unknown letter. calculateBottom2 needs empty timeText with a duration, and with a null duration. The price fallback needs null, "0", "abc" and a positive whole number, so the lock and badge conditions are fixed against each.